Calling the SXW parser's getters more than once returns wrong results. Each call to getContentString appends another copy of the paragraphs. Title and author keep only the first text chunk and can carry over from an earlier parse. Every call should return the same, complete text and metadata.

Each getter in the SXW parser re-parses meta.xml or content.xml with the same RedXWriterContentHandler. That handler's sbText buffer is never reset, so each parse adds another copy of the text. Its title, author and paragraph flags are cleared after the first characters call. As a result, an element whose text arrives in several SAX chunks loses everything after the first chunk, for example "Tom & Jerry". The fix belongs in the handler. It should start sbText empty in startDocument, and it should collect each paragraph in its own buffer that is trimmed, followed by CRLF, and written out in endElement. Title and author should be reset at their start element and appended to until their end element, the way description already works. The comments in SXWFileParser then only need rewording.

RedXArchive.getEntries has a related problem. It uses up the enumeration taken once in the constructor, so a second call returns null names. It needs a fresh entries() on each call.

The tests should call each getter twice on a sample whose text contains entities and inline formatting. They should also check that the title falls back to the file name when the document has no title, and that getEntries returns the same names when called twice.